The attendance calendar test, calendarShowsTheDaysClocksAndOffersFillCard, opens AttendanceCalendarActivity directly with a fixed "2026-12-10" date extra and serves clocks stamped on that date. It never exercises how a user actually reaches the calendar, which is from the clock page's tip when attendance mode 1 is stored. It also depends on one hard-coded day. The test should start from the clock page with mode 1 saved, tap the tip, and check today's clocks and the fill-card launch on whatever today is.

Right now the test answers HistoryList with two records, A1 late at 09:20 and A2 normal at 17:40, both on a literal 2026-12-10. It opens AttendanceCalendarActivity with putExtra("date", ...), waits for "今日打卡2次", checks for "迟到", then checks that the started LaunchActivity intent carries id "A1" and date "2026-12-10 09:00:00". Because the calendar is opened with its date injected, the route through the clock page is never covered. The fixed day also doesn't match what the clock page would pass, which is probably today.

I'll build the day string at test time with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) on the current date. I'll put it in both the attendanceTime and clock fields and in the expected "date" extra. Then I'll call ConfigUtils.saveAttendanceMode(1) so the clock page knows to offer the calendar, and open it with openClock(). I'll wait until R.id.llTip is shown, click it, and take the started intent from MainJobs.started() to open the calendar via MainJobs.open. I could keep the putExtra shortcut, but that skips the navigation I want covered.

The mode is stored config, so it may leak into other tests. Whether other tests reset or depend on it still needs a look. Using the China locale keeps the date format stable, but a run that crosses midnight could still be off by a day, and that risk is small enough to accept. The assertions stay the same: the network call, the count text, "迟到", and the LaunchActivity id and date, now built from the computed day.